Null-parameter checks across the codebase go through an unclear helper, `c9.m_2.x`, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so their intent is obvious and the call convention is consistent.

In StorageResultHandler the callback reads the host fragment into `this$0` and calls `m_2.x("this$0", this$0)` before `requestManageStorage()`. The call only asserts that the captured fragment is non-null. The class name `m_2` and method name `x` give no hint of that, and the argument order is the reverse of Kotlin's standard helper. I'll replace it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, which swaps the order to value first, then name. I'll also change the `c9.m_2` import to `kotlin.jvm.internal.Intrinsics`. The same replacement is going into dialogs, permission tasks, listeners and beans, so this file follows that pattern rather than getting a local wrapper.

The name string stays exactly "this$0", so any failure message that reports it is unchanged. That holds as long as `Intrinsics` reports the same way, which probably needs checking if something depends on the exact message text. The fragment call afterwards is untouched. Some other files still keep the old import next to the new one. Whether `c9.m_2` can be removed entirely still needs a look. A test should pin down two things: a null host still fails before `requestManageStorage` runs, and a valid host still reaches it.